The hand-written coroutine state machines in this worker and its related continuation classes depend on project helpers for the suspension marker and result checking. Those helpers include `material.Fold.COROUTINE_SUSPENDED` and `android.Fold.createShaderProgram`, whose names say nothing of their purpose. The code should use the standard Kotlin coroutine marker and a clearly named failure check, so that suspend and resume behaviour is easy to follow and hard to break.

In `BatteryLevelWorker`, the state machine reads its suspension sentinel from `material.Fold.COROUTINE_SUSPENDED`. It validates the incoming `result` in both label 0 and label 1 by calling `android.Fold.createShaderProgram`. That call really rethrows a failed result before the machine proceeds, so the name misleads. The sentinel is probably meant to be the same object the coroutine runtime returns on suspension. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` makes that identity explicit. It also keeps the `return coroutine_suspended` comparison correct for callers that come from real Kotlin coroutines.

I keep the label handling exactly as it is. Label 0 is advanced to 1 before the call, and an unexpected label still throws the `IllegalStateException`. The related continuation classes get the same treatment, and they return `Unit` in place of `room.ThaiBuddhistEra.hideSystemUI`. I still need to confirm that `android.Fold.throwOnFailure` exists with the same semantics. A test should check two things: a suspended call returns the stdlib marker, and resuming with a failure rethrows it.